The revoke-permission flow in the security settings still runs on the app's own task wrapper, AsyncOperation, with ExecutorProvider.defaultExecutor. The login and sign-out screens are moving to Play services Tasks. Revoke should do the same, so that all sign-in flows share one task model and their callbacks run on the main thread.

Right now RevokePermissionCallback takes the result of revokeAccess() from SignInHelper.getClient(...) as an AsyncOperation. It attaches a SuccessCallbackAdapter, which wraps a new RevokePermissionCallback of kind 0, and a RevokePermissionListener for failures. Both run on ExecutorProvider.defaultExecutor. LoginFragment and SignInClickListener are being converted to com.google.android.gms.tasks.Task with TaskExecutors.MAIN_THREAD, so this branch becomes the odd one out. RevokePermissionListener now implements OnFailureListener rather than the app's FailureHandler. Its failure path shows the "Not signed in" toast, and listeners that touch the UI belong on the main thread. I could wrap the Task in the old type, but that would keep two task models alive.

The change itself is to hold a Task and register through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. SuccessCallbackAdapter has to implement OnSuccessListener, as SignInClickListener already assumes. I still need to confirm that revokeAccess() really returns a Task. A test should check that a successful revoke calls the kind-0 callback and a failed one shows the toast, both on the main looper. It should also check that the method still returns right away.